The meal-ordering screen for this activity is hard to read and maintain because its local variables and parameters carry placeholder or inconsistent names. Listener arguments are called `b` and `i`, and the sort comparators use `fichetechnique` and `t1`. The order flow uses trailing-underscore locals and capitalised names such as `User_` and `CodeRegime_`. The fourth argument of `commanderRepas` is named `dossDie`, which does not say what the value is. I want these renamed to clear, conventional camelCase names so the ordering code reads naturally. Behaviour must not change at all.

Today the activity wires a "check all" checkbox and a segmented radio group with anonymous listeners whose parameters keep generated-style names, `b` for the checked state and `i` for the selected id. The two menu loaders, `getMenuDujour` and `getMenuRegime`, sort `planningFichetechniqueList` by composition designation. Their lambdas name the first element `fichetechnique`, which is misleading because the element is a planning entry and the code calls `getFichetechnique()` on it. They name the second element `t1`. The validation handler gathers the dossier number, meal code, observation, companion code, user name and regime code into locals with trailing underscores and mixed capitalisation. It then passes them to `commanderRepas`.

Nothing is functionally broken. The need is readability. The names hide intent, and in `commanderRepas` the parameter `dossDie` is confusing. Every call passes the literal "0" in that slot, and the value goes straight into `RestaurationWS.commanderRepas` between the companion code and the user. I will rename it `isMere`, which I believe matches what that argument stands for on the web-service side. I should check the signature of `RestaurationWS.commanderRepas` to make sure the name fits its position. I am only renaming and not reordering, so the argument order must stay exactly as it is.

I am choosing a pure rename over a deeper cleanup. I could extract a shared comparator for the two identical sorts, or replace the string "0" with a boolean. Either would touch the web-service contract or widen the review scope. So the listeners get `checked` and `checkedId`, matching the Android callback conventions. The comparators get `p1` and `p2`. The order locals become `numDoss`, `codeRepas`, `observation`, `codeAccompgnt`, `userName` and `codeRegime`. In `commanderRepas` the parameters `CodeRegime` and `User` become `codeRegime` and `userName`.

Shadowing needs care. The new locals such as `observation` and `codeRegime` live inside the click handler. They must not collide with fields used in that scope, and `txtObservation` is the field, so that is fine. The anonymous inner `Runnable` in `commanderRepas` captures the parameters. Renamed parameters stay effectively final, so capture still compiles. The same holds for the locals captured by the password dialog callback, which calls `commanderRepas` a second time with the same arguments. Both call sites must be updated together. The `userName` local must not be confused with `user`, which is the object it is read from.

Nothing else should need to change. Since these are all locals and parameters, callers of `commanderRepas` elsewhere are unaffected by parameter names. I should still search the project for other callers to confirm the signature types are untouched. Only the names of the fourth, sixth and seventh parameters move, not their types.

For verification, behaviour should be identical. A test, or a quick manual pass, should confirm three things. First, an order built from checked dishes reaches `RestaurationWS.commanderRepas` with the same arguments in the same positions, especially "0" in the eighth slot. Second, both menu lists still sort by designation. Third, the check-all toggle still checks and unchecks every row.